The main screen misbehaves once it is torn down or updated again. If a share finishes after the screen is gone, the share callbacks still reach for it and can crash. When the screen is destroyed, a failure while closing one dialog can leave the event bus registration in place, and the update dialog is never closed at all. The unread-notice icon also keeps blinking after a later reply reports zero unread messages. Share results should be dropped quietly when the screen no longer exists. Teardown should reliably release everything. The blink should stop once nothing is unread.

In onDestroy the screen calls super.onDestroy, then dismisses mRegisterGuideDialog and mActivityDialog, and only afterwards unregisters from EventBus, all inside one try/catch that just prints the exception. If either dismiss throws, the unregister is skipped and the bus keeps a reference to a dead activity, which contradicts the comment right above it. mUpdateDialog is never dismissed here. I move the unregister ahead of the dismissals so a failing dialog can no longer block it, and I add mUpdateDialog.dismiss after the other two. A throw there is still caught, and by then the bus registration is already gone.

The notice handler builds a fresh alpha ObjectAnimator (1 to 0 to 1) every time a notice reply arrives. The reference is local, so when a later reply reports zero unread, whatever the zero branch does to its animator acts on a new object, not on the one that is actually blinking. Probably the zero branch cancels the animator it is given, which would explain why the blink survives. I keep one animator for the screen in a field, mNoticeAnimator, create it lazily, and hand it to the existing local so the rest of the handler stays as it is. I still need to confirm that the branch for a positive count does not call start again on an animator that is already running. I also need to check that a negative count still changes neither view.

The share listener holds the activity through mActivity, a weak reference, but calls mActivity.get().bidShotShareSucc() and Toast.makeText(mActivity.get(), …) without checking for null. If the share returns after the activity has been collected, that crashes. I read the reference once in onResult and skip the call when it is null. In onError and onCancel I skip the toast in the same case. CongratulateActivity has the same listener shape, so it gets the same guards. Other screens that use this pattern still need a look.

Tests should pin these points down. Calling onResult, onError and onCancel with a cleared reference must not throw. After destroy, the bus must no longer hold the activity, even when a dialog dismiss fails. A positive unread reply followed by a zero reply must leave no blink animation running on the icon.